After the planned library upgrade, the photo-permission screen for sharing an Orange health plan target no longer builds. Its permission-result callback no longer matches the parent activity's. It must compile again and still rerun the photo action once the user grants the requested permissions.

Right now onRequestPermissionsResult in OrangeHealthPlanTargetShareActivity takes its permissions as Array<out String>. Because EasyPermissions.onRequestPermissionsResult wants a plain Array<String>, the body copies the array with arrayOf(*permissions) before handing it on. The base activity that comes with the upgraded dependency probably declares the parameter as Array<String>. If so, the Kotlin compiler treats the current method as a different signature and reports that it overrides nothing. The fix is to declare Array<String> so the method overrides again. Once the type already matches, the spread copy adds nothing, so I pass permissions straight through.

Keeping the copy would still compile, but it would be a leftover workaround with no purpose. The super call and the EasyPermissions dispatch stay in place. That dispatch is what reruns the @AfterPermissionGranted method, so onPermissionsGranted can remain empty. Any other activity or fragment in the project that overrides this callback with Array<out String> probably breaks the same way and needs the same change. A test should check two things: granting every requested permission reruns the annotated photo method, and a denial does not.